The file browser screen, like the other X1 screens, handles device broadcast events by switching on bare numbers such as 8196, 49162, 52995 and 53000. Only a trailing Chinese comment explains what each one means, so the handler is hard to read and easy to get wrong. The view setup code also casts every findViewById result by hand, which is redundant noise. Please make the event handling read in terms of what each event means, and clean up the view lookups. Behaviour must stay exactly the same: every event should still trigger the same handler message.

Right now the broadcast receiver in X1FileActivity parses the incoming JSON, reads "type", and switches on integer literals. 8196 and 49163 both post MSG_DEVICE_LOST. 49162 posts MSG_UPDATE_TFCARD_INFO. 52995 is the refresh-success path, which uses gIsDeleting to tell a post-delete refresh apart from a normal reload. 52996 posts the refresh failure. 52999 carries a thumbnail name and URL. 53000 only logs the current mode. The same numbers appear again in X1SettingActivity and X1ConnectActivity, each one explained only by a comment. None of this is wrong in behaviour, but a mistyped literal would compile and quietly route an event nowhere.

My plan is to swap each literal for the matching named type constant on W18Global. The mapping is: 8196 to W18_TYPE_CONNECT_DEV_LOST, 49163 to W18_TYPE_RESET_SUCCESS, 49162 to W18_TYPE_UPDATE_TFCARD_STATUS, 52995 to W18_TYPE_REFRESH_FILE_SYS_SUCCESS, 52996 to W18_TYPE_REFRESH_FILE_SYS_FAIL, 52999 to W18_TYPE_REFRESH_FILE_THUMB, and 53000 to W18_TYPE_UPDATE_DEVICE_STATUS. Before I rely on this I need to check that each constant's value really equals the literal it replaces. I also need to check that each one is a static final int initialised with a constant expression, because Java only accepts compile-time constants as case labels.

The 49163 case is a little odd. Its name talks about a reset succeeding, while the comment next to it says the device disconnected. I keep it grouped with W18_TYPE_CONNECT_DEV_LOST on MSG_DEVICE_LOST, because the goal is readability, not a change in behaviour. I leave the comments in place, since they still describe what the screen does with each event.

For the view lookups, the fields such as btn_back, btn_delete, tv_selected and gGridViewBg already have concrete types. The generic form of findViewById infers the target type from the assignment, so the casts add nothing. This depends on compiling against an SDK level that has the generic signature, which probably holds, but I should confirm compileSdkVersion. The cast and the inferred assignment both do a checked cast at runtime, so a layout whose view type doesn't match would still fail with a ClassCastException, just as it does today. I will only drop casts where the target is a typed field or local, so the inferred type stays the same.

The same treatment goes into X1SettingActivity and X1ConnectActivity so the shared codes read the same way everywhere. In X1SettingActivity that covers 49162, 53000, 8196 and 49163. In X1ConnectActivity it covers 12290, 52993 and 53000, which need W18_TYPE_CONNECT_DEV_FAIL, W18_TYPE_SEARCH_OVERTIME and W18_TYPE_UPDATE_DEVICE_STATUS; I need to check those values too. X1PreviewActivity gets the cast cleanup. While I'm in the settings screen I'll also fix the misspelled getVersioName to getVersionName and update its only caller.

A test should feed each type code through the receiver and check that it posts the same message as before. That means MSG_DEVICE_LOST for both disconnect codes, MSG_UPDATE_TFCARD_INFO, the delayed MSG_REFRESH_FILE_SYS_SUCC versus the delete-completion path depending on gIsDeleting, MSG_REFRESH_FILE_SYS_FAIL, and MSG_REFRESH_LIST for thumbnail updates. A simple check that each constant equals its old literal would catch any mismatch cheaply.